The term, grade and building pickers in several screens are driven by an old shared popup list adapter. Each screen refreshes that adapter's popup in a different way: this one calls `setListener`, others call `setPopupWindow`. The pickers should use the newer shared selection adapter with one consistent way to refresh the popup, so that all pickers behave alike and are easier to maintain.

Today this activity builds `termAdapter` once, as a `TermPopupAdapter`, from `termItems`, the activity, the popup, `termTextView` and the key "jskb-xnxq". Each time the picker opens, a fresh `TermPopupWindow` is created, and the existing adapter is pointed at it through `setListener(termPopup)`. That name hides what the call does. The same adapter is used in `JskbActivity` and `BjkbActivity`, where the same step is called `setPopupWindow`. I am moving all these screens to `SelectItemAdapter` in `app.adapter2`, which exposes one `setPopup`. I am not renaming methods on the old class because the other screens are switching too.

The constructor arguments stay in the same order. The only edits here are the import, the field type, the constructor call and the reuse branch. I still need to confirm that `setPopup` accepts a `TermPopupWindow`, since elsewhere a plain `PopupWindow` is passed in. I should also check that the adapter dismisses the popup it was last given and not an old one. The "jskb-xnxq" key is reused here, so I will keep it unchanged unless the adapter treats keys per screen. A test should open the term picker twice, choose an item on the second open, and check that `termTextView` updates and the current popup closes.